The login click handler strips spaces from the history and demo-mode values through an opaque helper, u9.n_2.J, whose meaning is unclear from its name. The other click listeners are moving to the standard Kotlin string routines, and this one should match. Behaviour must stay the same, but the intent should be readable and consistent across the login screens.

Before connecting, the handler reads liveHistory and liveDemoMode from the view model. For each one it writes back the result of u9.n_2.J(value, " ", "") when the value is non-null, and writes null otherwise. The surrounding comment already says the call rewrites " " to "". The helper name tells a reader nothing. Sibling listeners are switching their string helpers to StringsKt (contains, endsWith, replace), and Intrinsics is already imported here. So I will call StringsKt.replace(value, " ", "", false) and import kotlin.text.StringsKt. Passing ignoreCase false explicitly keeps the case-sensitive literal replacement, matching LoginClickListener's new form.

I probably want to confirm that n_2.J is a plain replace-all with no case folding. The null branch stays as it is. Nothing else in this handler uses u9, but the import list still needs a check. A test should pin that "a b c" becomes "abc", that null stays null, and that a value made only of spaces becomes empty.